The two save methods for book messages, saveUniqueQuanziMsg and saveQuanziMsg, take a single BookMsg but call the parameter `items`. That name suggests a collection, so anyone reading the code may think they are looping over several messages. The single-message read helper, getQuanziMsg, also stores its parsed result in a throwaway local before returning it. I'd like these cleaned up so the names match what is actually passed and the read path is easier to scan. Behaviour must not change: the same columns, values, JSON content and duplicate check as today.

Both saveUniqueQuanziMsg and saveQuanziMsg accept one BookMsg plus a channel string. They serialise that object to JSON with the shared Gson from GsonHolder and build a String array in this order: targetId, fromId, type, updateTime as a string, title, the JSON, and channel. That array feeds the insert into book_msg. The unique variant first checks isExistActicle on the message id. Inside both methods the parameter is named `items`, which reads as plural and is misleading. getQuanziMsg takes objs[1], parses it into a local `cm`, and then returns `cm`. The local adds nothing.

I plan to rename `items` to `msg` in both methods and return the fromJson result directly. I'm not adding a shared helper for the duplicated array-building, even though the two methods clearly invite one. That would be a real restructuring, and the aim here is a rename that changes no behaviour. The parameter is local to each method, so Java callers don't depend on its name. The signatures still take a BookMsg and a String, so no other file needs to change. The comments about the missing id column and about JSON being read back from content stay true and stay where they are.

There are no new edge cases. The null handling, the existence check and the array order are all unchanged. I must update every use of the old name inside each method body, including the getId call in the uniqueness check and the toJson argument, because a missed reference would not compile. A quick round-trip test protects against regressions. Save a BookMsg through each method, read it back through the query that selects id and content, and check that getQuanziMsg rebuilds the same fields. Also check that calling saveUniqueQuanziMsg twice with the same id still inserts only once.